The app start-up tests don't cover two parts of the start-up order. When the main screen opens without tabs, it shows the error view, and the user guide should not appear over it. After the user taps retry, the home page should load and then show its guide, and the app should remember that the guide was shown. The update dialog should appear only once start-up has reached its turn, and only when the offered version is newer than the installed one. These steps are easy to break in the wrong order, so the tests should catch it.

The test for the tab-less main screen currently stops early. It sets AppConfigManager.config to null, starts MainActivity, checks that error_container is visible, and taps tv_retry. Then it waits for the error to go and checks that the TabLayout has 4 tabs. It says nothing about the guide. MainActivity's showUserGuide will now return early when cons_top_recommend is missing, and the home page posts the guide event again once its data is shown. The test should pin down both halves of that.

For the first half, I let the main looper run for a second before the retry and assert that the guideline overlay is still GONE. That checks that the start-up guide step found no home page and put nothing over the error view. I use idleFor here instead of waitFor, because waitFor needs a condition that eventually becomes true, and this is a negative check. After the retry, I wait for the guideline to become VISIBLE, assert that cons_top_recommend is actually shown, and read GuideActivity.needGuideKey through the pref get extension. The guide code probably records that key once the guide has really been shown. The home page only appears after the retry if the pager swaps in the new fragments. The tab adapter now notifies the pager and gives each fragment its own item id, so this assertion also covers that.

The second test covers UpdateDialog. It now keeps the UpData and shows only after show() marks its step as reached, and show() is triggered by UpDataDialogEvent. I load the config and set force_update to BuildConfig.VERSION_CODE + 1 with is_force 1. Then I build MainActivity only to create and start, and assert that ShadowDialog has recorded no AppCompat AlertDialog yet. That state is "config known, step not reached". Next I call postCreate, resume and visible, and wait until one of those dialogs is showing. I filter by the AlertDialog type so that other dialogs shown during start-up don't affect the count.

For the version edge case, I tear the activity down, call ShadowDialog.reset so the earlier dialog doesn't count, and set version_code equal to BuildConfig.VERSION_CODE. The dialog's check is less-than-or-equal, so an equal version must not show it. I start the activity normally, idle two seconds so the update step has certainly passed, and assert that no AlertDialog was shown. The equal case is the boundary, so it tells me more than testing a lower version would.

The tests need imports for Looper, ShadowDialog, java.time.Duration, the appcompat AlertDialog, app.core.BuildConfig, UpData and the pref get extension. The application also starts calling Utils.init, probably because utilcode is not set up under this build otherwise. Without it, the pref reads or dialogs in these tests could fail for unrelated reasons, and that needs a look if anything still breaks. I should check that waitFor's timeout comfortably covers the guide's delayed post after the retry.